Loading cut files has three problems. The XML parser follows external entity and DTD references, so opening a file can reach outside the file itself. A path element without a layer attribute loses the layer name instead of keeping the current one. After a curve segment, the next segment starts from the wrong point.

The parser builds a plain SAXParserFactory and parses with default features. That means a cut file's DOCTYPE can make it resolve external general or parameter entities, or load an external DTD, which a cut file never needs. I'll turn those three features off on the factory before creating the parser. That keeps parsing local and leaves normal documents unchanged. A test should parse a file that declares an external entity and check that nothing external is pulled in, while ordinary files still load.

In the path start handler, currentPathLayerName is assigned straight from the layer attribute. Its lookup key goes through DMPL.SettingFactory.A_B_C_D, and the key's meaning is unclear. When a path omits the attribute, getValue returns null and the layer name becomes null. I'll assign it only when the attribute is present, so the previous name carries over. That matches how the optional visible attribute already gets a default. In the curve handler, curveTo runs but currentPoint is never moved to the end point (ex, ey). The line handlers probably update it, so whatever follows a curve starts from a stale point. Tests should cover a layerless path after a named one, and a segment following a curve.